The add-cook form has two problems. The "have" and "don't have" health certificate labels both toggle the choice, so tapping "have" can end up clearing it, and the form may then save a cook with no certificate photo required. A failed certificate upload also goes unreported in some cases: an empty reply closes nothing and shows nothing, and an unexpected error is not caught. Each label should select the option it names. Every failed upload should keep the form open and show "图片上传失败，请重试", so the user knows to retry.

In AddCookActivity.onClick, tv_have and tv_noHave share one case that sets mHasHealthCertificate to the negation of its current value. The label tapped does nothing to decide the result. If the flag already reads true, tapping "have" turns it off. I'll split the cases so tv_have sets true and tv_noHave sets false. That makes repeated taps idempotent. Keeping the toggle and only checking which label was pressed would still need a comparison, so plain assignment is simpler. A test can type a name, tap tv_have, then tap tv_add. It should see only "请上传健康证照片" and the activity should still be open, which shows the certificate stayed selected.

In the upload path, a response whose data is empty falls through silently. Only a null response or an IOException shows the toast. Anything else thrown from blockingFirst, such as a RuntimeException wrapping a server failure, is not caught at all. I'll add an else branch for empty data and widen the catch to IOException | RuntimeException. All three failure routes should go through one helper. The comment says this code runs on the upload thread, so showing a toast there directly is probably wrong. The helper will post Toasts.show through runOnUiThread, and the empty-data comment needs updating too. dismissLoading is already called before the branch and in the catch, so the loading state is handled either way.

For the test, I'll pick a photo and then route zsaImg/fastDfs/uploadFast on TestServer to throw. After resetting ShadowToast and tapping tv_add, Ui.runUntil should wait up to 10_000 ms for the latest toast to equal "图片上传失败，请重试", and the activity must not be finishing. The original route handler has to be restored in a finally block so later tests still have a working upload.